Code that opens the app's encrypted databases passes the database's key under different field names from place to place: `password`, `key`, `lock`. In this file the flag-update and migration paths still use `password`. They should use the single name every caller agrees on, so that the code compiles and behaves the same everywhere.

This error handler opens two databases, `appDatabase` and `migrationDatabase`. Each goes through `androidx.activity.b_2.A` with the same locking-mode pragma. The flag update and the migration each run in their own transaction, ended by endTransaction in a finally block. Both calls read `.password` off the database object. Other callers read the same value as `.key` or `.lock`. With one accessor now used across the project, `.password` here will probably no longer resolve. I take `passphrase` as that name, since it is what the repositories and presenters are moving to.

The fix is only to rename the accessor in both calls. I keep the null checks, the pragma and the transaction structure as they are, because the rollback-on-throw behaviour the comments describe depends on them. Other files also switch from `provideDatabase` to `getInstance`. I still need to check how this function gets its two database objects and confirm both are the type that exposes `passphrase`. A test should check that the flag update still commits when the migration fails afterwards.